The audience-customisation screen hands its result back to the caller as bare numbers: 0 on back and cancel, -1 on confirm. A comment is needed just to explain that -1 means "OK". The result codes should be readable at a glance, using the standard Android meanings. Behaviour must stay exactly the same.

Three places in CustomizeAudience1 end the activity with setResult. onBackPressed and the cancel branch of the click handler pass 0, each with an intent carrying IsSortNameWise, so a changed sort order survives even without confirming. The confirm path passes -1 along with the selection, selectedMemberCount and the sort flag, and it carries a comment explaining that -1 is Activity.RESULT_OK. The values are right. They are just magic numbers, and whoever reads the caller's onActivityResult has to map them back in their head.

The activity inherits RESULT_OK (-1) and RESULT_CANCELED (0) from Activity through ParentAppCompatActivity, so I can use the constants unqualified. The values are identical, so the caller sees no difference. I'll trim the confirm comment, because it no longer needs to decode the number, and update the onBackPressed javadoc to name RESULT_CANCELED. The caller's checks are probably worth a look to see whether they also compare against literals. A test would pin down that back and cancel return RESULT_CANCELED with IsSortNameWise set, and confirm returns RESULT_OK with the selection extras.